The layout hook on BaseView is named getLayoutResOrView2, a stray suffix that matches nothing else. Our own exception messages and docs already say getLayoutResOrView. Rename it to getLayoutResOrView across the base classes and every implementer so the API reads cleanly and agrees with its error text.

Right now BaseView declares getLayoutResOrView2(): Any?. BaseFragment, BaseMvvmActivity and BaseMvvmDialogFragment call it to inflate or set their content. BaseMvvmActivity and BaseMvvmDialogFragment already throw "getLayoutResOrView() only return view/LayoutRes". The KDoc in this fragment class points at getLayoutResOrView2, and so does the one in BaseLoadingActivity. The "2" means nothing, and it leaves the messages disagreeing with the real name. I considered keeping a deprecated alias, but the interface is internal to the app. A plain rename is simpler, and the compiler will flag every override I miss.

So the change touches the interface, the three callers, and both loading bases, whose final overrides must keep their modifiers. It also touches every dialog and activity that overrides the hook: VoiceActivity, WebViewHelperActivity, the dialogs, and probably more files elsewhere. While I'm in the callers I'll rename the vague tar locals to layoutResOrView, and judge in WebViewHelperActivity's builder to translucentStatus. Behaviour should not change. A build plus a smoke test that a fragment, an activity and a dialog still show their content would confirm that.